The personal information screen calls its picker, reactive, HTTP and image-selection libraries through short, meaningless names such as `c_2`, `b_2`, `f.n`, `f.o`, `a()`, `d()` and `k()`. It is unclear what these refer to, and they probably don't resolve against the public APIs the project depends on. As a result the screen is unreadable and likely doesn't build. The code should use the libraries' normal public classes and methods. Behaviour must stay exactly the same: the birthday, gender, feature and address pickers, loading and saving the profile, and picking, cropping and uploading the avatar.

Today `PersonalInformationActivity` does several jobs through opaque identifiers. It loads the profile with `getUserInfo(userId)` through a chain of `.a(new ApiErrorHandler()).d(...).g(...).a(...).b(new n(){...})` and stores the result in an `o`. It builds a date picker of type `c_2` and two option pickers of type `b_2` with long chains of one-letter setters. It creates the JSON body with `MediaType.a(...)`. It opens Matisse through `com.zhihu.matisse.b_2.a(...)` followed by about seventeen `.a/.b/.c/...` calls. In `onActivityResult` it reads and compresses the chosen image with `com.zhihu.matisse.b_2.b(data)`, `com.zhihu.matisse.a.c_2.a(...)` and `com.zhihu.matisse.a.b_2.a(...).a(file)`. None of this reads like the public pickerview, RxJava 1, OkHttp or Matisse APIs. Some screens nearby already use `Matisse`, `Subscription` and `Schedulers`, so these names are probably what breaks the build.

The fix is to map every call to its public name, one to one. Many short calls are overloaded by argument type, so I have to resolve each one from its arguments and its position in the chain, not from its letter.

For RxJava, `.a(new ApiErrorHandler())` becomes `lift`, `.d(f.i.c_2.e())` becomes `subscribeOn(Schedulers.io())`, `.g(...)` becomes `unsubscribeOn(Schedulers.io())`, `.a(f.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(new n())` becomes `subscribe(new Subscriber())`, returning a `Subscription`. The avatar upload chain has no error handler and no `unsubscribeOn`, and I keep it that way.

For the date picker, `TimePickerBuilder` takes an `OnTimeSelectListener` (`onTimeSelect`), and `.a(f_2)` becomes `setTimeSelectChangeListener`. The boolean array becomes `setType`, `.j` becomes `setDividerColor`, `.i` becomes `setGravity`, `.a(2.0f)` becomes `setLineSpacingMultiplier`, the two calendars become `setRangDate`, `.l` becomes `setTextColorCenter`, `.a(true)` becomes `isDialog(true)`, and `.a()` becomes `build()`. On the view, `k()` becomes `getDialog()`, `j()` becomes `getDialogContainerLayout()`, and `d()` becomes `show()`.

The option pickers use `OptionsPickerBuilder` with `onOptionsSelect`. There `.c(String)` is `setTitleText` while `.c(false)` is `isCenterLabel(false)`, `.m(0)` is `setSelectOptions`, `.k` is `setTextColorCenter`, `.d(true)` is `isRestoreItem`, and `.a(false)` is `isDialog(false)`. The `a(list)` calls on the view become `setPicker`. The address picker, rebuilt on every open, follows the same mapping.

Matisse needs the most care, because `.d(1)` and `.d(true)` are different settings, and so are `.c(true)` and `.c(1)`, and `.f(true)` and `.f(int)`. Going by value type, they become `restrictOrientation(1)`, `originalEnable(true)`, `capture(true)`, `maxOriginalSize(1)`, `isCropSaveRectangle(true)` and `gridExpectedSize(...)`. The remaining calls are `choose(MimeType.ofImage(), false)`, `showSingleMediaType`, `countable`, `captureStrategy(new CaptureStrategy(...))` with the same FileProvider authority, `maxSelectable(1)`, `isCrop`, `cropStyle(CropImageView.Style.CIRCLE)`, `addFilter`, `thumbnailScale(0.85f)`, `imageEngine(new GlideEngine())`, `setOnSelectedListener` with `onSelected`, and `forResult`. The result path becomes `Matisse.obtainPathResult`, `FileUtil.getFileByPath`, then `CompressHelper.getDefault(...).compressToFile`.

The imports have to change too: `rx.Subscriber`, `rx.Subscription`, the schedulers, and the builder, listener and view classes. The other screens that build Matisse or RxJava chains with the same short names, such as the group-creation and live-publish screens, need the same treatment in step. Whether any other file still refers to the old names needs a look.

The first test is that the module compiles. Beyond that, I want checks that the birthday picker refuses dates after today, that gender and feature selection write the right label to `tvSex` and `tvFeature`, and that the address picker fills three levels. Profile load and save should still reach the main thread. The image picker should allow a single circular crop, and the compressed file should be what gets uploaded under the `file` part.